When a client sends a request to the factory dashboard actor, nothing comes back, because the handler for client messages is empty. Clients need the factory dashboard of their factory's own Mongo, named by url and dbName: the master data, the factory's job functions, the date they asked for, and, if they name an otb, that otb's counts. The requesting client should also start receiving later masterData updates, so that the dashboard stays current for every watcher.

Today handlerClientMessages(JsonNode wsRequest) has an empty body, so a client's request is dropped without any reply. The actor already has AddToWatchersData, tellWorkers and factoryDashboardDAO. The gap is that nobody builds the dashboard, and the asker is never registered as a watcher. I want the sender added under "masterData" first. Then the single tellWorkers("masterData", ...) call that follows also reaches that sender, and I don't need a separate direct reply.

I build one ObjectNode with messageType "masterData", subject set to the actor's topic, and the date from factoryDashboardDAO.getDate(wsRequest). The DAO's getMasterData returns a Document that may be null. I set masterData to null in that case and otherwise parse its JSON, instead of letting toJson fail. The job functions go through Json.toJson. Counts are optional. Only when wsRequest has "otb" do I call getInitialCountsForDB2 and add each returned Document to a "counts" array, so a request without an otb simply has no counts field. Reading "url" and "dbName" with get(...).asText() assumes both are present. A request missing either will throw, and whether to check for that still needs a look. The new imports (ArrayNode, ObjectNode, Document, Json) come with this.

A test should send a request with url, dbName and otb and check that the sender receives one masterData message with date, masterData, functions and counts. It should check the same message without counts when otb is absent, and masterData as null when the DAO returns none.